When the playlist manager reloads and hands the audio screens a fresh copy of the list that is already playing, the copy arrives with no current track. The player should keep playing the same track, now within the reloaded list, rather than losing its position. This should hold for every audio screen, so a reload while music plays never disturbs what the user hears.

In Audio372640, the PLAYLIST_LOADED handling takes the service's current playlist and first checks `current.matches(this.playlist)`. Only if that fails does it fall back to `current.matches(loaded)` and return when neither applies. `matches` seems to compare content rather than identity. A reloaded copy with the same id, title and tracks can therefore look like the screen's own list, and the code probably takes a path that never moves the current index and playback state onto the new object. Switching that first check to `isIdentical` makes the screen treat only the exact same instance as "nothing changed". A same-content copy then goes through the `matches(loaded)` path, which I expect to install `loaded` in the service with the carried-over position. I still need to confirm what that path does after the check. I also need to check whether Audio372652 and Audio372630 need the same change.

The test runs for each screen. It taps row 1 and rebuilds the playing list through `Playlist.PlaylistBuilder` from its urls, titles, descriptions and type names, which gives a copy with no current track. It gives that copy to the matching manager: `setLoadedPlaylist` for 372652 and `setCurrentPlaylist` for the other two. Then it broadcasts PLAYLIST_LOADED. It asserts that the service holds exactly the copy (`assertSame`), that the copy's current index is 1, and that its state is `Playing`.